The pass selection binding refers to its observable list of RefundItem2 entries by an unclear single-letter type, android.databinding.l. It should use the data binding library's public ObservableList type, so the class reads clearly and builds against the documented API like the other bindings.

Right now this binding names the pass items list type as android.databinding.l in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter of onChangePassItems, which for field id 0 enters a synchronized block. The third is the passItemsFieldPassItems local in executeBindings. The single-letter name tells a reader nothing, and the matching public type in the library is ObservableList. Other binding classes are moving the same way, for example replacing f() with requestRebind() and moving their list types to ObservableList.

I am only changing the type name, not the logic. I keep the fully qualified form the file already uses rather than adding an import, which keeps this edit small. The cast in onFieldChange stays raw, as it is now. Whatever receives passItemsFieldPassItems later in executeBindings, probably a bindList-style adapter, should still be checked to confirm it accepts ObservableList. Any other uses of android.databinding.l in this class also need a look. A test should confirm the class compiles, and that a change to the pass items list on field 0 is still handled by onChangePassItems and leads to a rebind.